The Body class in the control package refers to libGDX math types and fields by unclear one-letter names such as h, g, d, e and f instead of the library's real API. This makes the code hard to read and probably keeps it from building against libGDX. Body should use the real Vector2 and Rectangle types and fields, and its behaviour should stay the same.

Body holds its heading, target, velocity and position in fields typed h, and its size in a g. The constructor sets size.e and size.f from the static radius. From the way other classes use these names, h is a 2D vector and g is a rectangle whose e and f are width and height. I am switching the imports and field types to Vector2 and Rectangle, the constructor and getter signatures to Vector2, and the size assignments to width and height. That is the same mapping Player uses for its sprite. I am not adding adapters or aliases, because the real classes already have exactly these fields.

Behaviour must not change. The constructor still keeps the caller's position, heading and target objects rather than copies, and the size is still read from radius only once, at construction. NpcBase and Player get the same renaming, with d and e on vectors becoming x and y, and the new GameScreen imports Body. Other callers of getPosition and getVelocity still need a look. A test should build a Body, check that getPosition returns the same instance that was passed in, and check that the size width and height both equal radius at the time of construction.